SearchTransactionCriteriaVO is an empty shell today, so a transaction search cannot carry the transaction to match on. It should hold one TransactionVO, read and written through the usual getter and setter, and resolvable by field name like the other value objects in the package.

Right now the class only extends BaseVO and declares serialVersionUID. Nothing can be put into it, and its field cannot be resolved by name. Its sibling value objects, such as TransactionSummaryVO and SimpleUWDetailsVO, are getting real fields, getters and setters, plus a getFieldValue(String) that matches the name with "name".equals(fieldName). An unknown name, or null, gives null. I follow the same shape here. I add one TransactionVO field called transaction with getTransaction and setTransaction, and getFieldValue answers "transaction". Putting the literal first in the equals call means a null name simply falls through to null.

Because the class extends BaseVO directly, I don't delegate to a superclass the way TravelInsuranceVO does. Whether BaseVO declares getFieldValue, and so whether @Override belongs here, still needs a look. A test should pin down that getFieldValue("transaction") returns the instance that was set, and that both an unknown name and null return null.